In MediaEventsEngineV1, the local variable that holds the allowed time gap between neighbouring media cluster groups is called threshDistScale. The name suggests a distance scaling factor, but the value is a number of hours. It is either the near-home or the away-from-home hour threshold, and it is multiplied into milliseconds when gaps are compared. This misleads anyone reading or tuning the event-merging logic. The variable should have a name that plainly says it is an hour threshold. The behaviour of the merging must stay exactly the same.

In this block of the event engine, a local int starts as BASIC_EVENT_THRESHOLD_HOURS_APART_NEAR_HOME. It switches to BASIC_EVENT_THRESHOLD_HOURS_APART_AWAY_FROM_HOME when three conditions hold: an assumed home location exists, both the previous and the next located groups lie more than 2.0*thresholdDistance from home, and those two groups lie within 4*thresholdDistance of each other. The value is then used twice. The first use is inside the loop over closeCollationsIdList, where each collated group's start is compared against previousEndTimestamp. The second is the final check that decides whether nextMediaClusterList joins the last restructured group. Both compare the gap against the value times 3600l*1000l, which makes it hours.

The trouble is only the name. threshDistScale reads like a multiplier on thresholdDistance, and thresholdDistance appears in the very condition that chooses the value. That makes it easy to think the variable scales a distance. In fact the distance checks only decide which hour constant applies. I'll rename the variable to thresholdHours so it matches the HOURS in both constant names and the hours-to-milliseconds conversion at its uses.

I considered storing the value already converted to milliseconds, so the two comparisons would not repeat the conversion. That would change the arithmetic and is more than a clarity fix needs. For the same reason I'm leaving the int type and the 3600l*1000l long multiplication alone, so the result of each comparison stays exactly as it is.

The variable is local, so the rename only needs to cover the declaration, the reassignment inside the condition, and the two comparisons. Nothing outside the method can refer to it. No new behaviour needs a test. Any existing tests of event grouping should pass unchanged, and they are probably worth running. The most useful ones to pin down behaviour would cover a gap just under and just over the near-home hour threshold, and the same for the away-from-home case.